Our query code builds `Criteria` objects with a bare `0` as the comparison argument wherever it means "equals". Readers have to know the framework's numeric codes to tell what each filter does, and typos are easy to miss. Please make these equality filters state their intent by name, with no change in which rows any query returns.

In `CacheUtil`, the report lookup filters `REPORT_GENERATION_ID` on the base table, then ANDs in an `O365_ACCOUNT_ID` match on `O365Recipients`. Both criteria pass the literal `0` as the comparator. The same pattern of `0` meaning equality appears in the troubleshooting, admin, licence and scheduler handlers. The fix is to use the framework's named constant `QueryConstants.EQUAL` in each of those spots. That constant probably resolves to the same value, so behaviour should not change. I prefer it over a local constant or a helper, because the framework already defines the name and every call site can import it directly.

I keep the scope to equality comparators. The `GENERATION_ID` criterion with `4`, and the `10` used for `SKU_PART_NUMBER`, are separate cases I don't touch here. Every file I edit needs the `QueryConstants` import; I still have to check whether `CacheUtil` already imports it. A test should confirm that the report lookup and account filters return the same rows as before for a given generation ID and account ID.